The reference-expression binding code has accumulated clutter that makes it harder to read and hides real compiler warnings. The dependency-caching helper's name is misspelled. One call site wraps that helper in an if with an empty body, and a one-use temporary splits a simple accumulation over argument binds. There is a raw HashSet whose unchecked warning is silenced by a method-wide suppression, and a ternary carries needless casts. I want this cleaned up without any change in binding behaviour, so that future unchecked warnings in this class surface again.

The `cacheDependecies` helper returns true when it finds a cycle: the referenced definition is the enclosing one or depends on it. Otherwise it records the definition in the parent's `BindingData.dependencies` set and returns false. One caller uses that result to clear `boundTo` and fail the bind. The other caller, the path where `boundTo` is already a `RaveDefinition`, calls it inside an if with an empty body. That caller only wants the side effect, and the empty block makes it look as if handling is missing. I'll make it a plain call statement. I won't add cycle handling there, because that would change behaviour, which is not the point of this work.

The `@SuppressWarnings("unchecked")` on the helper is there only because `dependencies` is created as a raw `HashSet`. Giving it the type argument `RaveDefinition` should let the annotation go. I still need to confirm the field is declared as a set of `RaveDefinition`, or the element type must match its real declaration. The same annotation on `getLocalDependencies` probably covers nothing unchecked, so I'll drop it. The `(RaveObject)` casts in the `addDependency` ternary can go too, provided both branches still resolve to a type the `RaveObject` parameter accepts. Folding the temporary into `bdf &= _args[i].bind(ctx)` keeps the same semantics: `&=` on booleans does not short-circuit, so every argument is still bound.

The rename is private to this class. Both call sites and the definition must change together, and a grep should show no leftover misspelling. A compile with warnings enabled should show no new unchecked warnings here. Existing binding tests should pass unchanged, especially one where a definition refers to itself and the reference stays unbound.